The code looks up resources such as the app's name through bare integer IDs like 2131689701. These numbers carry no meaning for a reader. They are also tied to one particular resource table, so they can silently point at the wrong string once resources are added or reordered. I want every such lookup to go through the generated resource references, so the code reads clearly and stays correct across builds.

In MainContent, the app name is fetched twice with PlatformCompat.string(new Object[0], 2131689701). Once it builds the AboutInfo that is handed to NavGraphBuilder, and once it is the bold title text in the top bar. Nothing in this file says that 2131689701 means app_name. The same literal also appears in the settings header in StoreScreenContent, in PensineWidgetConfigActivity and in PensineWidget. If the resource compiler assigns IDs differently, each copy resolves to whatever resource now holds that number, and nothing flags it. The fix is to import fr.sydetia.pensine.R and write R.string.app_name. I'm not adding a local constant, because that would repeat the number and keep the same fragility in one place. R is the single source of truth that the build keeps in sync.

The other numeric IDs change the same way: widget strings, the couple and family labels, entry_actions, the item_count plural, and the wrapped_composition_tag view ID in ComposeUtils. Those need to match their resource types, strings versus plurals versus ids. I still need to confirm each mapping against the resource files before committing. Behaviour should be identical. A test, or a manual check, should confirm that the top bar and the About screen still show the app name, and that nothing resolves to a missing or wrong resource.